The constructor parameters of PreferencesStoreDelegate carry misleading names. The nullable value that supplies the corruption handler is called produceMigrations. The function that actually yields the migrations list is called migrationsProducer. The local names inside the store-building block are shuffled the same way. Anyone reading or calling the delegate is likely to pass the wrong argument or misread the wiring. The names should describe what each value really is, with no change in behavior.

Today the delegate's first nullable parameter, of type S_2?, is named produceMigrations. In the store setup it is copied into legacyMigration and then becomes the c_2 argument passed to Q_2, falling back to P_2(10) when null. Its role is corruption handling, not migration. The real migrations come from the (Context) -> List<*> parameter, named migrationsProducer. That function is called with the application context, and its result is wrapped as e_2(rawMigrations, null) into migrationsList. Inside the block there is a further mix-up: the value built by m_2(producePath, 4) is named corruptionHandler, even though it is a checked path producer passed into v1.f_2. The result of v1.f_2 is named dataStore, but it is the storage layer handed to Q_2.

I'm going to rename only, keeping positions and types exactly as they are. The parameters become corruptionHandler and produceMigrations. The locals become fileCorruptionHandler, produceCheckedPath, storage and handler, and the fallback comment is updated to match. Parameter order stays the same, so positional callers are unaffected. Callers that use named arguments with the old names will break and probably need a look across the project. A test should confirm that a null handler still yields P_2(10) and that the migrations function still receives the application context.